Shared business-domain types and common UI helpers, such as Card, POTMPlayer, Store, SimpleListAdapter, BaseCardsViewHolder, OverviewPageState, loadProfilePicture and the view extension functions, are being moved from the weurofantasy package namespace into uclfantasy. View holders and adapters in the overview, profile and transfer-history screens still import them from the old weurofantasy paths. Those imports need to point at the new locations so the app compiles and these screens keep working.

The player-of-the-match card view holder imports Card and POTMPlayer from the weurofantasy business.domain packages. It imports SimpleListAdapter, createSingleItemAdapter, loadProfilePicture, BaseCardsViewHolder and OverviewPageState from the weurofantasy framework packages. Those types are probably moving to com.bradara.calmetra.uclfantasy, so the old paths will stop resolving. I want to change only the import paths and leave the class bodies alone. Adding typealiases or forwarding declarations in the old packages would keep the split alive, so I'm not doing that.

Not everything moves. The R class and the generated databinding classes such as WeurofantasyLayoutOvPlayerOfTheMatchBinding stay under weurofantasy because they come from the module's own namespace. So do a few symbols in sibling files, like getDp, the skills alias and the profile sheet's StatsItem and StatsUiModel. For each import I have to check where the declaration actually lives now and not replace prefixes blindly. The same update is needed in the other view holders, collectors and adapters in the overview, skills, player statistics and transfer history code. The build is the real test: everything has to compile with no unresolved references. A quick manual pass over the overview cards, including the POTM card with its view-more row, would confirm that behaviour is unchanged.